The bookmarks list can behave erratically while it loads. The initial load and the "load more" button fetch bookmarks on a background thread, and that thread writes straight into the list the adapter is displaying. It also bumps the requested count and decides whether more items exist. If the list is drawn or scrolled mid-update, it can show inconsistent data or crash on the adapter's data changing underneath it. I want the list the UI uses to be touched only on the main thread. Fetched results should appear in one step once loading finishes, with the same paging behaviour as today.

Right now both AsyncTasks in the fragment do real UI-state work inside doInBackground. The initial load assigns mBookmarks directly from retrieveBookmarks(count + 1, 0). The "load more" click handler goes further. On the worker thread it bumps maxCount by 25 when fewer than 5 slots remain. It then clears mBookmarks, adds the fetched items and computes needMore. It also trims the extra sentinel item, all before onPostExecute calls notifyDataSetChanged. The adapter reads mBookmarks on the main thread, so it can observe a cleared or half-filled list. ListView also tends to complain when the backing data changes without a matching notify.

My fix is to have each task hold its result in its own private bookmarks field, and have doInBackground only call the service. onPostExecute does the publishing. For the initial load it assigns mBookmarks and then runs the existing needMore/trim logic. For "load more" it does the clear, addAll, needMore check and trim, then notifies the adapter. I could instead wrap mBookmarks in synchronization or hand the adapter a fresh list. But synchronization wouldn't stop the adapter from seeing a list that changed before notify. The AsyncTask already gives a main-thread hook, so using it is the smallest correct change.

The maxCount adjustment moves out of the background thread too. I do it in onClick before starting the task and capture it as a final requested value. The fetch (requested + 1) and the needMore comparison then use the same number, even if maxCount changes again before the task completes. On the error path mBookmarks stays untouched, and the existing else branch is unaffected. The initial-load code still needs the getActivity() guard before touching state; I keep the assignment inside it. A test should cover both paths. It should check that the adapter's list is never empty mid-load, and that with count + 1 results needMore is true and the list is trimmed to count.